Tidy up SkyLanternEntity and neighbouring classes. They carry throwaway local variables that are assigned once and used once on the next line, plus imports and counters that nothing uses. This clutter draws IDE and static-analysis warnings and makes simple code harder to read. Behaviour must not change.

In SkyLanternEntity, destroyAll copies lanterns.values() into a Set called l only to call forEach(SkyLanternEntity::remove) on it. The death listener stores the looked-up lantern in a local only to call remove() on it. I can inline both. The copy into a new HashSet has to stay, because remove() probably takes the lantern out of the static lanterns map while the iteration is still running. Iterating the live values view instead could throw ConcurrentModificationException. Once the inline is done, the java.util.Set import has no users and goes. HashSet is still in use.

The same cleanup applies elsewhere. I can inline the removedChild local in AbstractCustomEntity and the guiButton local in PresentSelectionGui, and drop the unused Cell import. The i and j counters in CustomEntityManager look unused and can go. In PresentClickListener, the null check returns the same value that the fall-through return null gives, so returning the lookup directly is equivalent. No new tests are needed. Existing behaviour, especially destroyAll clearing every lantern, should still pass.